The stock order screen's quote and order reply handlers reach into the screen under names it does not provide. They expect an order-type spinner, a step that hides the progress dialog before their result dialog appears, and a step that returns to the input form after a failed order. Because those names are missing, the reply handling cannot work. The screen needs to offer them so replies update the same views and dialogs the screen already manages.

Right now StockOrderFunction has no field for the order-type spinner and no method the reply handlers can call. In onAttach it binds orderTypeSpinner, accountSpinner and the others, and it already keeps alias fields such as groupSpinner, shortLabel and valueInput. The quote reply expects a marketSpinner. The order replies call refreshInputs before their result dialog, and the failed-order reply calls showProgressState to return to the form. None of those names exist, so those handlers have nothing to call.

I will follow the alias pattern the class already uses. A public marketSpinner field gets assigned from orderTypeSpinner right beside groupSpinner. Two thin final methods forward the calls: refreshInputs goes to dismissProgress and showProgressState goes to showInputPanel. I am not renaming the existing methods, because other callers probably rely on the current names. Wrapping keeps the behaviour identical. dismissProgress still does nothing when the dialog is missing or already hidden, and showInputPanel is unchanged. A test should confirm that marketSpinner is the same object as orderTypeSpinner after attach. It should also confirm that a failed-order reply dismisses the dialog and brings back the input panel. The sibling order screens get matching aliases so the shared reply tasks bind the same way.